The exception hierarchy database has a few reliability gaps. Other threads can observe the shared singleton before its data has been loaded. When a hierarchy query fails and returns no result set, the precedence checks dereference null instead of answering. And the two checks disagree on errors: an SQL error while reading rows makes isPreceding answer false but isSucceeding answer true. Failures should give a consistent false from both checks, and the singleton should only ever be seen fully built.

The singleton getter uses double-checked locking. Inside the synchronized block it assigns the new ExceptionHierarchyDbImpl to mydb and only afterwards calls constructMyDb(dbFilePath). A thread taking the unsynchronized fast path can see mydb as non-null and query a database that is not built yet. I will construct into a local variable, call constructMyDb on it, and publish it to mydb only after that. Whether mydb is declared volatile still needs a look. Without volatile, the Java memory model does not strictly guarantee safe publication, so I will check the field declaration. Moving the assignment is the minimum fix for the ordering problem.

In isPreceding and isSucceeding, the result of query(...) goes straight into resultSet.next(). The query helper probably returns null when the statement fails, so both methods need an early false for a null result set. That also keeps the finally block from calling close on null. The existing comment says an SQL error counts as false in isPreceding but true in isSucceeding. I see no reason for that asymmetry, since "unknown" should not read as "related", so isSucceeding's catch will return false too. I will reword the comment to say both checks agree.

Tests should cover three things: both methods return false when the query yields null, both return false when next() throws SQLException, and getInstance never hands back an instance whose constructMyDb has not finished.